Two problems with the Herewead ads. When a reader taps the linked-text ad ("Haberin devamı"), the advertiser's page loads into a web view that never appears on screen. Also, when one transport serves a second web-page ad, that ad's close button never becomes visible after its page finishes loading. Both should work, and tests should cover them.

In `HereweadTransport`, the click handler for the linked text builds a `WebView`, sets its layout params and calls `loadUrl` with the click URL. It never attaches the view to anything, so nothing shows. The fix is to add it to the host activity's content with the same `lay` params. That means casting `cnx` to `Activity`, so callers probably need to pass an activity rather than an application context.

The close-button delay is handled in `onPageFinished`, which calls `t.schedule(addTask, 3000)`. A `TimerTask` can be scheduled only once, so on the second ad the call throws and the close button never appears. I could rebuild `addTask` per request, but it is probably referenced elsewhere. Wrapping it in a fresh `TimerTask` that just runs it is the smallest change.

One test should click the text, then check that the activity content's second child is a `WebView` whose last loaded URL is the ad page. Another should serve two web-page ads through one transport, finish each page, wait past 3 seconds, and assert `imgclose` is visible.